Several click listeners, including the cart button's and the ones on the takeout shops map screen, each carry their own copy of the same "at most one click per interval" logic. I want one shared throttling behaviour so every button handles rapid taps identically and fixes land in one place.

Right now `CartClickListener` stores `intervalMillis` and `lastClick`. On each tap it reads `SystemClock.elapsedRealtime()` and drops the tap if a previous one happened less than `intervalMillis` ago. The map-screen listeners repeat this, with one difference: they also check `intervalMillis > 0`. With an interval of 0, `now - lastClick < 0` should never hold, because elapsed realtime does not go backwards. So the cart's shorter condition behaves the same, and I can use it as the single shared rule.

I'll put the rule in an abstract base whose `onClick` is final and which calls a protected `onIntervalClick`. A wrapping decorator is the other option, but it would change how every listener is built and attached. With a base class, the subclasses keep their constructors and only pass the interval to `super`. The map listeners lose their public `intervalMillis` field, so I still need to check whether anything reads it. A test should pin down that the first tap passes, a tap within the interval is dropped, a later tap passes, and an interval of 0 lets every tap through.